Every activity that sets up Google Analytics sets the logger's level with a bare number, 3. A reader can't tell which level that means without looking it up. The call should use the library's named log level so the intent is obvious and easy to change later.

Right now `onCreate` here gets the `GoogleAnalytics` instance and calls `getLogger().setLogLevel(3)` before creating the tracker from `R.xml.analytics`. The number 3 is a magic constant. In the Analytics library's `Logger.LogLevel` it probably corresponds to `ERROR`, which fits the intent of keeping analytics logging quiet. Switching to `Logger.LogLevel.ERROR` should leave runtime behaviour as it is, but the level becomes self-documenting and safe against a misremembered integer. I still want to confirm that mapping against the library version in use before relying on it.

This needs a `Logger` import next to the existing `GoogleAnalytics`, `HitBuilders` and `Tracker` imports. The same literal is repeated across many activities, including `MainScreen`, `NeedleTracker`, `Calculator`, `YarnTracker` and `ProjectSettings`, so I'll update each of those consistently. The rest of the tracker setup stays as it is. There's little to test beyond the project compiling and analytics errors still showing in logcat.